Our custom request options class, and the builder and manager around it, are written against image-loading types and methods with one- and two-letter names such as e, a, b, c and fields like v, t and a_5. Nobody can tell which overload sets the error image and which sets the placeholder, and calls like the contact-photo load are easy to get wrong. I want these classes to use Glide's normal public names and types (Glide, BaseRequestOptions, Transformation and so on) with the current behaviour kept exactly, so the code reads plainly and callers pick the right method.

Right now RequestOptions extends e and overrides short methods: c() turns on auto-clone and locks, f() locks, d() and g() apply a required or optional center crop, h() and i() apply scale-only center-inside and fit-center, and overloaded a/b setters cover size multiplier, placeholder, error, disk cache strategy, priority, override size, skip-memory-cache, signature, arbitrary options, decode class and downsample strategy. Every setter follows one pattern. If v is set it runs on a clone. Otherwise it writes a field, ORs a bit into a_5 (except the arbitrary-option setter, which stores into q without a bit), calls j() and returns this. The merge a(e other) copies each value whose bit is set in other.a_5.

The problem is only the naming, and it causes real confusion. b(Drawable) sets the placeholder and a(Drawable) sets the error drawable. b(int) has a parameter called errorId but actually sets the placeholder id, bit 0x80. b(int, int) is the override size. With names like these, a caller can easily pass a key to the wrong setter. The contact-photo load in ContactsFragment is a case in point: the photo signature is handed to a call named diskCacheStrategy, which is easy to misread. I could add comments over the cryptic names, but the cleaner fix is to build against the library's real names. Then each override states its meaning: autoClone, lock, centerCrop, optionalCenterCrop, centerInside, fitCenter, placeholder, error, override, skipMemoryCache, signature, set, decode, downsample and apply. The fields take their real names too: isAutoCloneEnabled, isLocked, fields, placeholderDrawable, placeholderId, errorPlaceholder, errorId, isCacheable, transformations, options and so on.

Behaviour must stay identical, so I keep every bit value, every mask and the exception texts unchanged. The rules I must preserve:
- The size multiplier bounds stay inclusive at 0 and 1.
- skipMemoryCache still stores the inverted value in isCacheable.
- downsample still stores the strategy as an option under DownsampleStrategy.OPTION rather than as a field with its own bit.
- In apply, within each exclusive pair (error, placeholder, fallback) the later branch still wins.
- When isTransformationAllowed is false after the merge, transformations are cleared, bits 0x800 and 0x20000 are dropped, isTransformationRequired is reset and isScaleOnlyOrNoTransform is set.
- Only after that are the other object's bits ORed in.

The old q.a(option, value) and q.a(other.q) calls become options.set and options.putAll. The single-argument transform still delegates to the two-argument form with true.

The surrounding code has to change along with this. RequestBuilder extends the library RequestBuilder and must use getMutableOptions() and requestOptions instead of c() and f. Its clone goes through copy(). RequestManager overrides as, asBitmap, asDrawable, asGif, load and setRequestOptions, and still clones before autoClone() so the caller's object stays unlocked. ContactsFragment needs to go through GlideApp.with, pass the photo key through signature() with an ObjectKey, use bitmapTransform(new CircleCrop()) and finish with into(). The other call sites in that fragment and any further users of these classes probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour the renaming could silently break:
- autoClone() on an object that is locked without auto-clone throws, and a second autoClone() on the same object passes.
- With auto-clone on, a setter returns a different instance and leaves the original untouched.
- sizeMultiplier accepts 0 and 1 and throws on values just outside that range.
- placeholder(Drawable) followed by placeholder(int) leaves only the id and bit 0x80 set.
- apply with both error bits set ends with errorPlaceholder null and errorId taken from the other object.
- Merging options that disallow transformations empties the transformation map.